Under Robolectric, asking whether an app is running only works once per test. A second ask finds nothing because the code clears the list it got last time, and that list is the fake running list. Repeated asks should answer as they would on Android.

The test helper in CheckProcessTest installs "Chess Club", sets one running process and then asks as Unity does. Its comment warns that each test may ask only once. The cause is probably in TalvilinCheckProcess: it keeps the list from getRunningAppProcesses and clears it on the next call. Android gives each caller a fresh list. Robolectric's ShadowActivityManager hands back its own running list, so clearing it wipes the processes the test set up. I won't change the app code, because it behaves correctly on a device. Resetting the running list before every ask would only hide the difference.

Instead I'll add a ShadowActivityManager subclass whose getRunningAppProcesses returns a copy of the list, or null when the list is null. It has to be registered in robolectric.properties. With that in place, the one-ask warning comes out of the helper's comment. The test should ask twice for "Chess", once with "Mail;Chess" and once with "Chess", settle, and expect callback 7 to hold "Chess Club" twice.